The activity's back-press dispatcher accessor has an unclear one-letter name, v(). Callers like the recorded-audio click listener read as activity.v().c(), which hides that they trigger a back press. Rename the accessor to something descriptive so call sites show their intent, keeping behaviour identical.

PlayerScreen exposes v(), which wraps onBackPressedDispatcher in an f0_2, and c() on that performs onBackPressed(). RecordedAudioClickListener's default branch, the one taken for any actionId other than 0 or 1, calls activity.v().c(). The class comment repeats that cryptic form, so someone reading the listener cannot tell the third button just goes back. The fix is a rename on PlayerScreen. I could wrap it in a new helper that calls c() directly, but a plain rename keeps the f0_2 return type and the call shape unchanged and touches the least code.

The declaration's KDoc drops the parenthetical about the name. The listener's default case and its class comment both switch to backDispatcher(). Other callers of v() probably exist in other activities and still need a search so nothing breaks at compile time. Behaviour stays the same, so a test should only confirm that a non-0, non-1 actionId still triggers a back press.